Several radio helper classes only accept the app's own BaseFragment2 in their parameters, even though none of them needs anything beyond what a standard AndroidX Fragment already provides. The affected helpers include the now-playing artwork menu actions (save image, toggle screen artwork colors, toggle download artwork), sharing, the paywall, promo links and recording navigation. Because of this, any plain Fragment, or a fragment that no longer extends BaseFragment2, cannot reuse them. These helpers should accept any androidx Fragment so that the radio screens are less tied to that base class, while behaving exactly as they do today.

In RadioNowPlayingArtworkMenuActionHandler, the public entry points saveImage, toggleScreenArtworkColors and toggleDownloadArtwork take a BaseFragment2, and so does the private saveBitmap. Inside the bodies shown, the fragment is either passed on to RadioArtworkGalleryAction.saveBestAvailable or asked for requireContext(). requireContext() is a standard Fragment method. So the narrow type only gets in the way of callers; the handler's own logic does not depend on it. The same pattern appears in the sibling helpers: the share launcher calls isAdded, the paywall calls getActivity, the promo launcher calls getContext, and the interstitial scheduler checks isAdded before requireActivity.

I'll change the parameter type to androidx.fragment.app.Fragment in this handler and replace the BaseFragment2 import. I'll do the same across the other radio helpers so that none of them still needs the subclass. BackgroundTask5's case 9 casts thirdArg to BaseFragment2 before calling loadAndSaveArtwork, so that cast becomes a Fragment cast. loadAndSaveArtwork itself is not in these hunks, so I still need to confirm its signature accepts Fragment. The same goes for RadioArtworkGalleryAction.saveBestAvailable and any other callee that receives the fragment. If one of them still expects BaseFragment2, the build breaks. I could add casts instead, but that would only hide the coupling, so widening the signatures is cleaner.

Behaviour should not change, because every existing caller passes a BaseFragment2, which is a Fragment. The remaining risk is a helper that quietly uses a BaseFragment2-only member; the compiler will catch that. A test should pass a plain Fragment to saveImage and toggleDownloadArtwork and check that saveImage still returns true and that the loader runs only when saveBestAvailable calls the supplied runnable.